The batch log writers still carry habits from before generics and from a defensive style. They cast values that already come back typed, such as `lastErrorTimeMap.get(...)`, `entries.toArray(...)` and `queue.toArray(...)`. They also set variables to null right before assigning them again, for example `nextReportURL`, `value`, `next` and `entry`. This noise makes the retry and file-reading loops harder to read and review, and it can trigger redundant-cast and dead-store warnings. I want these writers and related classes tidied so they read cleanly. Runtime behaviour must stay exactly the same.

In `logBatch`, the back-off check reads the last error time with `(Long) lastErrorTimeMap.get(nextReportURL)`. In `doLog`, the array is built with `(VPReportEntry4 []) entries.toArray(new VPReportEntry4[...])`. Both casts are probably redundant. `toArray(T[])` is already generic and returns `T[]`. If the map is declared with `Long` values, its `get` already returns `Long`. Before I drop the map cast, I still need to check how `lastErrorTimeMap` is declared. If it is a raw type, removing the cast would not compile. The same pattern shows up in the CDR/SDR writer and in `AlarmQueue`, so I clean those up too for consistency.

Several places set a variable to null and then assign it again on the very next statement. This happens with `nextReportURL = null` before `urlHandler.next()`, in both the back-off branch and the `retry > 0` branch. It also happens with the `if (value != null) value = null` guard before `report.readLine()`, the matching guard on `next`, and the guard on `entry` before it is rebuilt from the array fields. These are dead stores. Nulling a local just before overwriting it does nothing for garbage collection or correctness. I remove them and keep the real assignments.

The main risk is changing behaviour by accident. I have to check that no statement sits between each removed null and its reassignment. The `readLine()` loop needs the most care. `value` must still be read fresh on every iteration. The "Error processing request" join must still read `next` and increment `exceptionCount` the same way. Null checks on `value` and `next` that guard real logic stay exactly as they are. `retry` still decrements before the `continue` in the back-off branch, and `urlHandler.next()` is still called only where it was called before. So the order of URL rotation does not change.

No new behaviour needs testing, but the existing tests should keep passing. Useful tests would pin down three things. First, the back-off path skips a URL that failed less than `sendWaitTime` ago and rotates to the next one. Second, `doLog` passes the entries through to `logBatch` unchanged. Third, a saved log file with a line ending in "Error processing request" is still joined into one entry, and the line count stays correct.